TaskRunnable's kind 2 branch holds a copy of Material's SideSheetBehavior settle logic. It reaches into the behavior's internal fields and methods. No app code posts kind 2, so this branch only ties the app's dispatcher to library internals. Drop that dependency and keep the dispatcher working for every other kind.

Today case 2 casts target to SideSheetBehavior, reads the view from the field p, and if that view is not null calls w(view, index, false). Otherwise it does nothing. Those single-letter members are library internals and could change without notice. I find nothing in the app that posts kind 2, and Material serves this settle task itself. The branch exists only to mirror the library, which is also why the file imports SideSheetBehavior. The related TaskRunnable in another file is already being cut down the same way.

I could delete case 2 entirely, but then kind 2 would drop to whatever the switch does by default, and I haven't checked that path. I'd rather keep the case as a plain return with a short comment on why it is empty. After that I can drop the import. A test should post kinds 1 and 3 and check they still reach ItemCallback.onItem and DeviceBar. It should also check that kind 2 returns quietly without touching its target.